The capture screen opens scanned router strings by going through an `ActivityRouter.router` instance. The routing code is being reworked, and that instance is no longer the intended way to call it. The scan screen should still open the destination for "zhier" QR codes and for router values returned in a scan result, using the reworked routing API.

In ZhierCaptureActivity, two paths hand a string to `ActivityRouter.router.open(...)`. One is the observer on `ScanItResultInfo`, which routes when `getRouter()` is non-empty and then calls `finish()`. The other is the branch for a decoded string that starts with "zhier". The routing layer is changing. For example, ProductDetailTagImageView moves from `ActivityRouter.router.route` to `AppUriRouter.Companion.launch`. Because of that, the `router` field access probably stops compiling or stops being the right entry point.

For this activity I call `ActivityRouter.open(context, uri)` directly rather than switching to `AppUriRouter`. It keeps the same open semantics and the same arguments. I still need to check that `ActivityRouter` exposes a static-callable `open(Context, String)` from Java. The surrounding behaviour stays as it is: http goes to WebLoadActivity, the fallback builds a Bundle, and `finish()` runs after routing. A test should confirm that a "zhier" code and a scan-result router value both reach the target activity.